The navigation CompositionLocal that hands the NavController to destinations is named `LocalNavController`. The project wants it renamed to `localNavController`, with every destination that reads it updated, so its usages stay consistent and the build keeps compiling.

Right now SettingsSocialUnpairDestination imports `LocalNavController` from it.bravetro.app.compose.navigation and reads `.current` to get the NavController. It then uses that controller for its navigation. The declaration in that package is being renamed to `localNavController`, probably so it matches a naming rule for top-level properties. Once that happens, this import and read will no longer resolve. Other destinations change the same way, including BravetroBrands, Splash, LoginFacebook, SchoolBooks, Aworld and AddCard.

The fix is a plain rename at each call site. Keeping a deprecated alias under the old name could ease the move, but updating every reference in one go is simpler and leaves no second name behind. Behaviour does not change: it is the same CompositionLocal and the same `.current` access. What remains is to find every remaining reference, including previews and tests. A compile check covers this, and no behavioural test is needed.